The VPN screen's helper class names don't say what the classes do. `ConnectCoroutine` only finishes the activity, and `StatusChangeCoroutine` opens the result screen. Comments such as "launches the connect coroutine" send readers the wrong way. I want names and comments that describe the real behaviour, so the disconnect dialog and toggle paths can be understood without opening each class.

Right now the positive action of `DisconnectDialogListener` calls `disconnect()` on the view model, dismisses the dialog, and launches `ConnectCoroutine` on the activity's lifecycle scope. That coroutine just calls `activity.finish()`, so nothing reconnects. The same misreading is in `toggleConnection`, whose comment says it "starts the connect coroutine". `StatusChangeCoroutine` has a similar problem: its own doc says it opens the result screen and then finishes the VPN screen. I'll rename the first to `LeaveScreenCoroutine` and the second to `OpenResultCoroutine`, and make `DisconnectRunnable` into `ReconnectRunnable` while I'm in here.

I'm renaming rather than adding wrapper classes or comments so that future callers get a truthful name. Behaviour must stay the same. The listener still disconnects before dismissing and leaving, and the comment gets reworded to say the screen is left while the VPN is stopping. Every call site and import has to move together: `VpnStateObserver`, `ConnectClickListener`, `VpnActivity`, plus the self-references inside `create` and `invoke` in `OpenResultCoroutine`. A test should check that confirming the dialog calls `disconnect` and finishes the activity.